When the ad feedback config response can't be parsed, the feedback listener gets no callback at all; only a warning is logged. Callers waiting on the request never learn it failed. They should get a request error. Separately, the beacon success path leaks the HTTP response.

Right now parseFeedbackConfig clears the config field first, so a failed parse leaves it null and the option getters return empty collections. The catch block only logs a warning through Log.w. A listener that started a config fetch gets neither success nor failure, so any UI waiting on it hangs or has to guess. I'll have the catch block call feedbackListener.onFeedbackRequestError with FeedbackError.FEEDBACK_STATUS_REQUEST_FAILURE, guarded by a null check as the other callbacks are. I'll also update the doc comment, which currently states that no callback happens.

In the beacon callback's onResponse, the OkHttp Response is never closed, which probably leaks the connection. I'll close it before notifying the listener, since nothing there reads the body.

A test should feed a malformed config response and assert that the error callback fires once and the option getters return empty collections. It should also assert that a valid response produces no error callback.